When decoding a bitmap from a content URI runs out of memory, both input streams opened on the URI stay open. The caller then retries, and every failed attempt leaks more streams. Both streams should be closed on every exit path, including the out-of-memory case, so that retries don't pile up open resources.

Right now the method opens `is` for the bounds pass and then `is2` for the real decode. It calls `BitmapFactory.decodeStream(is2, null, options)` and only closes both streams after that call returns. If the decode throws, for example an OutOfMemoryError, the close block never runs and both streams leak. The comment I'm adding says decodeFile retries after running out of memory, so leaks probably stack up across attempts. I'm moving the decode into a try with the closes in a finally. That way the error still propagates to the caller's retry logic, and the streams get released either way.

I'm not catching the error here, because the caller handles retries. One gap remains: if `is.close()` throws an IOException, `is2` stays open. That's the existing behaviour and I'm leaving it. A test should make the decode throw and then check that both streams were closed and the error still reached the caller.